Several dependencies handed out by the app's dependency component come from the wrong getter on the service module. A consumer asking for one service can receive a different object, such as app settings where the server client is expected. That probably breaks at runtime with cast failures or wrong behaviour. Each binding should return the service it is meant to supply.

Four provider classes nested in AppComponent each hold a serviceModule reference, and their get() calls a getter, null-checks the value with checkNotNullFromComponent and returns it. At present they call getAppSettings, getAuthManager, getLibraryCatalog and getBundleRepository, and these do not match the bindings they serve. Because get() returns Object, the compiler cannot catch the mismatch. It only shows up when a consumer casts the value. The right pairing is server client, general app info, app settings and access provider, in that order. App settings moves to a different provider rather than going away.

I will keep each provider's structure and null check as they are and change only the getter each one calls. Renaming or reordering providers would disturb every site that builds them. The other places that create these providers probably need a look too, and whatever now supplies auth manager, library catalog and bundle repository needs checking so those bindings are not lost. A test should pull each of these four dependencies from the component and check that it is the same instance the service module returns for that type.